The hand-written Moshi adapters import Moshi's `internal.Util` under the alias `JsonErrors`, and some also import `Types` as `AppUtils`. These names suggest the classes are our own error or utility helpers when they are really Moshi's. That misleads anyone reading or searching the code. The imports should use Moshi's real class names in every hand-written adapter, with no change in how the adapters parse or fail.

In this adapter, `com.squareup.moshi.internal.Util` comes in under the alias `JsonErrors`. Each of the three string branches throws `JsonErrors.unexpectedNull(...)` when a field holds an explicit JSON null, and the default-arguments constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias reads like a project-local error class, so a reader has to scroll to the imports to learn it is Moshi's internal utility. `AppUtils` for `Types` in the article adapters has the same problem. I want to drop the alias and use `Util` directly. Another option is a small wrapper of our own with a real `JsonErrors` name, but that adds a layer over two members we already call directly. The plain name also matches what Moshi's code generation emits, which makes these adapters easy to compare against generated output.

This is a pure rename. The arguments to `unexpectedNull`, the mask bits and the constructor signature stay the same, so behaviour is unchanged. Every use in each file has to move together, or the file won't compile. The same swap applies to the article-data adapters and the keyword search response adapter. I should still grep the rest of the project for leftover `JsonErrors` or `AppUtils` aliases. Existing adapter tests should still pass. Useful checks are that a JSON null for `headline` still throws, and a missing field still falls back to its default.